The bait lists (brands, categories, product groups) and their filter variants draw each row with a bait-specific title row view. The species lists already have a comparable row. We want all bait lists, including the filter screens, to use the shared species list row. That way the two parts of the app look the same and there is only one row view to maintain.

Right now the base bait adapters create or recycle a BaitTitleListViewItem and call setName and, for brands, setImageUrl. These are BaitBrandsAdapter, BaitCategoriesAdapter and BaitProductGroupsAdapter. The filter adapters that extend them cast the returned view back to BaitTitleListViewItem so they can drive the checkbox. In FilterBaitBrandsAdapter that means the checked state for brand rows and setCheckBoxVisibility(View.GONE) for the other rows. Switching only the base adapters would break those casts at runtime, so the row type has to change everywhere together. That means the creation sites, the recycled-view casts, the getView return types, the imports and the comments that name the class.

I'm reusing SpeciesListItemView rather than keeping two near-identical classes. It probably needs setName, setImageUrl, setCheckBoxVisibility and the checkbox listener hooks the filters use, so I still need to check that it has them. Brands and categories share view type 0 in BaitBrandsAdapter, so both branches must create the same class or a recycled row will fail its cast. A test should scroll a filter brand list mixed with category rows. It should confirm there is no ClassCastException, that checked state survives reuse, and that the checkbox stays hidden on rows that are not brands.